The detail-screen tests that check pause and resume are weak and timing-dependent. The shared helper only checks that the shown time changes at some point after play is tapped again, and it leaves the player playing, so each caller must pause again itself. The helper should show that playing on actually moves the time forward from where the pause left it, and it should end paused.

Right now `pauseThenPlayAgain` clicks play to pause, sleeps 100 ms, idles the main looper and records the time text. It then clicks play again and polls through `MyTestSupport.until` until the text differs. That passes on any change at all. It also waits on real elapsed time, and it leaves playback running, which is why `AudioDetailFragmentTest` clicks play once more before asserting the play icon. From the comment, the time thread probably ends with playing, so it is more reliable to read the text only once the thread has stopped than to race it mid-play.

I'll move the sleep, idle and read into a small private `settled` helper and use it after each pause. Between the two pauses I resume and advance the Robolectric clock with `ShadowSystemClock.advanceBy` by two seconds. A brief `Thread.sleep(20)` gives the thread a chance to pick up the new clock. Then I pause and assert with `assertNotEquals` that the settled text differs from the first one. The helper now ends paused, so the extra click in `AudioDetailFragmentTest` has to go. Any other callers of `pauseThenPlayAgain` still need a look for the same pattern. The test should pin down that the time moves on across a pause and a resume, and that the screen ends showing the play icon.